The object in the `motion` package that holds the ordered list of applied motion effects is called `MediaListManager`. That name suggests it manages media files, not motion effects. Give it a name that says what it holds, matching the sibling `FilterState` and `TimeEffectState`, so editor code reads clearly.

Today `EditVideoActivity.checkHasEdit` asks `MediaListManager.items()` whether any motion effects have been applied. Its doc comment already says it stores "the motion effects applied in the editor, in order", so the name is simply misleading. Two of the other edit-state holders are named `FilterState` and `TimeEffectState`, so `MotionEffectState` fits the pattern. I'm renaming the object instead of adding an alias, because a second name would keep the confusion alive. Its methods (`items`, `add`, `clear`) and their behavior stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the import and the check in this activity, the add and undo logic in `MotionFragment`, the `clear()` call in `RecordHelper.release`, and the loop in `VideoEditManager` that emits "motion:" effects. A compile is the real check here. Beyond that, a test should confirm that `checkHasEdit` still returns true once a motion is added and false after `release()` clears the state.